In the face grid, download and unlock updates can land on the wrong cell or crash the app. A recycled cell stays registered under the position it showed before, so an update for that item lands on whatever the cell shows now. An update for a position that no cell shows throws a NullPointerException. Updates should reach only the cell that shows the item and should be skipped otherwise.

Today getView binds a cell with setDataItem and then puts it into iconViews under the new position. Nothing removes the entry for the position the cell held before. After scrolling, two positions point at the same view. A download update or an unlock for the old item then calls showProgress, hideStatus, showDownloadIcon or setDataItem on a cell that now shows a different item. The other failure is that showLoading, showDownloaded, showFailed and unlockItem call get and use the result directly. For a position that was never bound, get returns null and the call throws.

I'll remove the view from iconViews.values() before the put, so each view sits under one position only. Each of the four methods then checks get for null and does nothing on a miss. Skipping is enough for unlockItem, because the preference is written first and the cell reads the unlocked state when it is bound again. Skipping a download-state update loses nothing lasting only if the state is kept somewhere else, and that still needs a look. EyesGridAdapter has the same flaw and needs the same fix. Tests should bind a view to one position, rebind it to another, and check that updates for the old position leave it alone. They should also check that calls for an unbound position neither throw nor touch any view.